The SM2 helper code in SM2Util and SM2Impl is cluttered with temporary variables that are assigned once and returned right away, plus imports that exist only to declare them. Tidy this up so the key-export methods read cleanly and static-analysis warnings about redundant locals go away, without any change in behaviour.

In SM2Util, the private-key getter declares `byte[] data = null`, stores the key pair's private key in a `BigInteger w`, converts it with `SM2.bigInteger2Bytes`, and returns `data`. The public-key getter does the same with an `ECPoint` and `getEncoded()`. Those locals add nothing. Each method can return the expression directly. Once that is done, `BigInteger` and `ECPoint` are only needed as the return types of `getPrivateKey()` and `getPublicKey()`, so their imports can go. The null guards in each getter stay exactly as they are, so a missing key pair still gives null.

SM2Impl has the same pattern in `generateKeyPair`, `sign`, and `verifySign`. I'll inline those returns in the same pass so the helpers stay consistent. In `sign` the early `return null` for an empty `userKey` already covers the case `result` was set up for. I'm choosing not to rename or restructure anything, to keep this purely cosmetic. Existing tests should still pass unchanged, with round-trip sign/verify and byte-for-byte identical exported keys as the main check.